The route screen behaves badly in several ways. Place names with spaces, ampersands or other special characters produce a broken Google Maps link, and the source address always ends with a stray comma. Picking a destination from the place picker wipes every pin, including the source, and can crash if the screen was recreated while the picker was open. The destination pin is labelled with the source text. A slow address lookup for an earlier tap can overwrite the field after a newer tap. Voice input may ignore the device language. All of these should behave correctly.

Right now the navigate action builds the maps link by pasting the raw text of addSource and addDestination into saddr and daddr, with a literal comma after the source. Anything like "A & B" splits the query, a "#" cuts it off, and every source ends in a spurious comma. I will percent-encode each field with Uri.encode and keep "," unescaped, so that coordinates typed as "lat,lng" stay readable, and I will drop the trailing comma. The sibling route activity has the same pattern in its text and coordinate branches, so I will fix it in the same way there so the two screens build links alike.

In the place-picker result handler, googleMap.clear() removes every marker, the source marker included. The marker fields still point at the removed objects and nothing marks the picked place. It is better to reuse what a map tap already does and call addMarkerOnMp with destinationLatLng. That replaces only the destination marker and moves the camera. But if the activity was recreated while the picker was open, onActivityResult can run before onMapReady, and googleMap is then still null. So I guard for that case. The text field and destinationLatLng are still set. Inside addMarkerOnMp the marker title is built from addSource, which is plainly a slip, so I will use addDestination instead.

The reverse-geocoding thread posts a Runnable that writes address[0] into addDestination. If the user taps twice quickly, the first lookup can finish last and overwrite the newer address. The tap handler probably records the tapped point in destinationLatLng before the lookup starts. I still need to check that it does, because the new guard relies on it. With that in place, I only apply the reply when the captured latLng equals destinationLatLng. LatLng equality compares exact coordinates, which fits because the same value flows through unchanged.

For speech recognition, EXTRA_LANGUAGE expects a language tag string, but the code passes a Locale object, which recognizers may ignore. Locale.getDefault().toLanguageTag() gives the expected form. The same mistake sits in the my-location screen, so I will change it there too.

Tests should check these points. A destination like "Café & Bar #2" yields a link whose daddr decodes back to exactly that text. The source has no trailing comma, and commas survive unescaped. A picker result keeps the source marker and leaves one destination marker titled with the destination text. A picker result delivered while googleMap is null does not throw and still fills the field. An address reply for an older tap does not change the field after a newer tap. The speech intent carries a String extra.